The sponsorship detail controller, ZizhuDetailCtrl, still opens other pages through the in-house Router wrapper and reads strings through AppContext2. Sibling controllers such as ImburseDetailCtrl, NoTitleWebViewCtrl and ZizhurenMineCtrl are moving to Alibaba's ARouter and to the single AppContext. Until this screen moves too, the project keeps two routing layers and two context holders alive. The screen should navigate through ARouter and use AppContext. The routes it opens, the extras it passes and the labels it shows must stay the same.

ZizhuDetailCtrl reaches other screens in two ways. onEntrustClick builds "/thor/zizhuren/entrustMember" through Router.getInstance() and calls navigate(). onGuideClick opens "/thor/zizhuren/entrustManageGuide" for a result with request code 1. The donate click has two branches. When detailVm.getSearchKeyword() is "1", it opens "/thor/zizhuren/donate" and passes avatar, planName, collectionId, foundationId and foundationName through withValue. Otherwise it opens "/thor/mine/toFoundation" for result 1 with id and name. Separately, the nickname label comes from AppContext2.getContext(). The "our imburse" string is used when the banner image field holds status "1" or "3", and the "my imburse" string otherwise.

Nothing here is broken in behaviour. The need is consistency. The other controllers in this area are moving to com.alibaba.android.arouter.launcher.ARouter and to AppContext. If this file still depends on Router and AppContext2, neither can be retired, and the routing stays split across two mechanisms.

I'm doing a direct replacement rather than keeping Router as a thin adapter over ARouter. That matches how the sibling files are being handled: they call ARouter.getInstance() directly. A wrapper would just preserve the layer we want gone. Concretely, I swap the import, change Router.getInstance() to ARouter.getInstance() at each call site, and change AppContext2 to AppContext in both nickname branches. Where a chain ends in navigate(), it becomes navigation(), ARouter's name for that call, which the siblings use.

Some calls in this file are outside that rename. The donate and toFoundation chains still use withValue for their extras. The guide and toFoundation chains still finish with navigateForResult(ActivityUtils.getActivity(view), 1). Other files use withString, plus navigation() or startForResult. So I still need to check whether withValue and navigateForResult exist on the builder ARouter hands back, and to make them match before this compiles. The route paths, extra keys and request code 1 must not change, because the target pages and any onActivityResult handling depend on them. The status check on the banner image stays exactly as it is. Other imports in the file that still point at in-house helpers probably need a look, since sibling files are renaming helpers in the same pass.

A test should check that each handler opens the same path as before. The donate branch should carry all five extras with the same values from the view model. The entrust-guide and toFoundation branches should still return results under request code 1. The nickname should resolve to the shared label for banner status "1" and "3", and to the personal label for any other value.